The ButterKnife view binders for the password and startup screens look views up by raw integer resource ids, such as 2131296483, instead of by named ids. These numbers are fixed at whatever the resource table assigned when they were written. Any change to resources can renumber ids, and then findRequiredView either throws or binds the wrong view. The numbers also hide which layout element each field points to. The binders should refer to ids by name so they keep matching the layouts through resource changes and can be read and checked against the layouts.

Right now ResetPasswordActivity$$ViewBinder passes literal integers to findRequiredView and castView: mEtPwd, mEdtConfirmPwd, mIvEye, mIvEye2, and a click-only binding for the save view. The binder's own comment says each findRequiredView throws if its view is missing, so the layout and the bindings have to change together. With hardcoded ints, though, nothing ties them together. The id that fails is whatever number aapt handed out at one point, not a name the compiler can check. The same numbers show up across binders. 2131296483 is used by both ResetPassword and ForgetPassword, 2131296441 by ResetPassword and ModifyLoginPwd, and 2131296616 and 2131296360 are shared too. So one regeneration of R would break several screens at once.

The fix is to import com.aldeza.life.R and use R.id constants in place of each literal. That means et_pwd, edtRestPwdConfirm, ivRestPwdEye, iv_eye2 and btn_save in this file. The mapping has to stay consistent across binders: the constant I pick for a number here must be the one used for the same number in the ForgetPassword, ModifyLoginPwd, RegisterNew and StartupAd binders, which I'm converting the same way. Keeping the ints and just adding comments would leave the renumbering problem in place. The constants are what make the compiler check that each id still exists. I need to confirm that every name, including the odd ones like edtRestPwdConfirm, ivRestPwdEye and rl_content_2, is really declared on the view in each screen's layout. A plausible but wrong name would compile fine and then fail at bind time.

The listener wiring stays as it is. The same view variable still gets ResetPasswordClickListener1, 2 and 3, and the save view still gets only a click listener, with no field. A useful test inflates each activity and checks that bind finishes without throwing, the fields are non-null and of the expected types, and tapping each eye icon and the save view reaches onClick.